ReqOrderCallServicePlan still imports its null-check helpers from an unclear n.o.c package and calls them as Intrinsics.b. This does not match the real Kotlin runtime, so the class reads badly and probably does not link. The package's request/response classes are being moved to the real Kotlin runtime names. This class should follow, keeping the same non-null checks on id and payType.

Today ReqOrderCallServicePlan imports DefaultConstructorMarker and Intrinsics from n.o.c. Its constructor and both setters call Intrinsics.b, passing either the parameter name or "<set-?>". That short name says nothing about what the call does. The same cleanup is happening in sibling classes such as ReqSendMessageVO and ReqListMeetingUserVO, where the calls become kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. So I point the imports at kotlin.jvm.internal and rename each call the same way. I don't keep a local wrapper around the n.o.c helpers, because that would leave this class out of step with the rest.

The behaviour stays the same. id and payType are still rejected when null in the constructor and in setId and setPayType, and the message strings are unchanged. A test should check that a null id or payType throws, naming the parameter in the constructor case and "<set-?>" in the setter case. It should also check that valid values are stored as given. Any other classes still importing n.o.c probably need the same update before that package can go.